The create-event and select-event screens do not report failures well. A failed create is only printed to the stack trace, so the screen shows no error or progress, and a repeated tap can start a second create. Select-event marks a successful load as an error with null causes. Failures on both screens should appear in their UI state, and a create already running should ignore further submits.

The shared exception handler picks a case by target and writes a failed state back into that view model. Case 20 casts to CreateEventViewModel, copies `currentState()` with mask 15, sets `LoadState.FAILED` and `t`, and assigns `uiState` as a field. Case 21 reads `uiState.getValue()` directly, not `currentState`. It keeps the first field and replaces the paging state with `PagingLoadState.Error(t)` and the error field with `t`. Case 22 calls `currentState()` on CommentFieldViewModel. I am reworking CreateEventViewModel and SelectEventViewModel to launch their coroutines under this handler. Each will expose `uiState` as a public `MutableState` val, and CreateEventViewModel will also expose `currentState` as a getter property. Seen from this class, those become `getUiState()` and `getCurrentState()`, so cases 20 and 21 have to call the accessors.

Case 22 needs `getCurrentState()` as well, which probably means CommentFieldViewModel's `currentState` is also becoming a property. Its `fieldState` write stays a plain field access, and I still need to check that it remains one. The copy masks and replaced values stay the same.

Tests should pin these down. When `createEventResource` throws, `createState` should be FAILED with the error set. A submit while LOADING should be ignored. A select-event failure should give `PagingLoadState.Error(t)` with `t` in the error field.